The input helpers are named by arbitrary letter groups, so reading the level selector, menus or runner means remembering which letter is which direction or the fire key. The sprite-width helper also carries a numeric suffix that says nothing, while its height counterpart does not. This slows every change to menus, layout and input. I want input calls named by what the key does (up, down, left, right, fire) and the width helper named plainly to match the height one. Game behaviour, key mapping and sprite layout must stay exactly as they are.

Today GameView's level selector calls GameRandom.consumeKeyGroupB, E, A and D in turn and sets levelId to 0, 1, 2 and 3. All four are consumed on every call, and if several fire at once the later check wins. Elsewhere, Game moves a menu index back with group A and forward with group D, and RunnerScene uses group C to jump, leave MODE_READY and restart after a hit. The letters carry no meaning. I have to reconstruct the direction from how each call is used, and every new reader has to do the same.

From those uses the mapping is fairly clear. A steps the index backwards, so it is probably up. D steps it forwards, so it is down. C starts and jumps, so it is fire. In the selector, B and E pair with A and D as the remaining two directions, so B is probably right and E left. Before I rename anything I still need to check the key-code tables behind each group in GameRandom, so the new names state the real mapping and don't just guess it from call sites. I am renaming these consume methods: consumeRight, consumeLeft, consumeUp, consumeDown and consumeFire. I am not adding aliases next to the old names, because two names for one key would bring back the same confusion.

ResourceManager.getWidth2 is the sprite-width lookup used across GameView (track segments 53, 54 and 55, stars 56, column recycling for table 52, the avatar centring), RunnerScene (tile 91, shelves from table 156, marker 46) and PenguinSlide (HUD icon 143). Its partner is already ResourceManager.getHeight, so getWidth is the obvious name. What I still need to check is whether ResourceManager already has a getWidth with a different meaning. If it does, the rename would silently change what it returns, and I would have to reconcile the two first. Assuming there is no clash, every getWidth2 caller moves over in one step and the old name disappears. A single leftover call should then fail to compile rather than linger unnoticed.

This is meant to change nothing at runtime. In the selector, the order of the four checks decides which level wins when keys coincide, so I keep the sequence exactly: right, then left, then up, then down. I also keep the unconditional consumption of every group. Arithmetic around the width calls stays untouched. That covers the shifts by 10 in the column code, the odd "0 +" terms in the item-text availableWidth, and the +1 round-up in drawTrack's segment count. Cleaning those up belongs to another change, and folding it in here would make it harder to check that the rename alone is behaviour-neutral.

The same tidy-up is happening in GameRandom itself. Pointless Displayable casts on canvas are going, and bare anchor numbers such as 20, 17 and 36 are becoming Graphics constant combinations. I will apply the renames in every other file that calls these helpers, including ones I haven't opened yet. The compiler will point at any call site I miss.

For verification, the main guarantee comes from the build: it must compile with no reference left to the old names. Beyond that, a test worth having drives the level selector with each single direction and checks that levelId comes out as 0 for right, 1 for left, 2 for up and 3 for down. It should also press two directions together and confirm the later check still wins. A second check confirms that getWidth returns the same value for a few sprite ids, such as 53 and 91, that the old helper did. That shows layout hasn't shifted.